The payment screens call shared payment use cases and build `PaymentDataModel` variants with named arguments, but the names they use disagree. One view model passes `name`, `code` and `icon`, another passes `paymentMethod`, `paymentType` and `asyncPaymentInitiate` for the same fields. Use-case `Params` arguments also vary, such as `cartList` against order items, or `paymentDataRequest`. These callers need to match the parameter names that the payment models and use-case `Params` now declare, so the module compiles again. Each payment kind should be built and saved exactly as it is today, with no change in behaviour.

`OldPaymentMethodsViewModel` builds several `PaymentDataModel` subtypes: `PaymentP24Model`, `PaymentMultibankModel`, `PaymentBlikModel` and `AsyncPaymentCardModel`. It passes the display name as `name`, the numeric code as `code` and the image as `icon`. It also calls a set of use cases whose `Params` it fills with named arguments. `cartList` goes to the Klarna and PayPal filter checks, `paymentKind` to `GetSelectedPaymentDataUseCase`, `paymentDataRequest` to `PutCardAdjustmentUseCase`, and `paymentData` to `AddPaymentDataUseCase`. The code does nothing wrong in itself. The trouble is that these names no longer match the declarations they bind to, and a Kotlin named argument that matches nothing does not compile.

The payment data model constructors and these `Params` classes probably now settle on one set of names. For the models these are `paymentMethodKind`, `paymentMethodType`, `paymentMethodName`, `paymentMethodCode`, `imageUrl` and `sessionType`. For the use cases they are `orderItemsModel`, `kind`, `request` and `paymentDataModel`. The other callers show the same settlement from the other side. `PaymentMethodsViewModel` used `paymentType`, `paymentMethod` and `asyncPaymentInitiate`, and the UPI intent form used `kind`, `type`, `name`, `code` and `icon`. Both now move to the same target names, so I rename the arguments here to match and leave the values alone.

The real choice is where to make the fix: rename every call site, or keep the old names alive in the declarations. Secondary constructors or default-argument aliases would let this file stay untouched. But the models would then carry two spellings of each field, and the inconsistency between callers would remain. Since the other view models and the order summary are already moving to the canonical names, doing the same here keeps one vocabulary. Positional arguments would also dodge the names, but they are fragile in data classes this wide, where several fields share a type.

The main risk in a pure rename is moving a value to the wrong slot. For the models I check that `name` goes to `paymentMethodName`, `paymentMethod.code.toInt()` to `paymentMethodCode`, and `icon` to `imageUrl`. The fields that already used the target names stay as they are: `paymentMethodKind`, `paymentMethodType`, `sessionType` and `countryCode`. `constructPaymentKindName` and `isBillingAddressMandatory` on the async card model stay too. `countryCode` stands out: `PaymentMethodsViewModel` passes `country` to the Multibank model. That either means the constructor accepts both, or one of those calls still needs a look. I'm keeping `countryCode` here and will confirm it against the model declaration. The `toInt()` on the code can throw on a non-numeric code, both before and after the rename, and I'm not touching that.

Beyond this file, other callers of these constructors and `Params` across the project probably need the same treatment. `AddPaymentDataListUseCase` now takes `paymentList`, and `GetInvoiceStateUseCase` now takes `orderModel` and `billingAddress`. I'll search the project for each old named argument rather than trust the compiler to report them all in one pass. Test code that builds these models or Params with named arguments will probably break the same way and needs the same renames, including fakes and fixtures.

For tests, the behaviour to pin down is that nothing observable changes. For each builder in this view model, a test should assert that the saved `PaymentDataModel` carries the expected name, code, image URL, session type and, where relevant, country code and billing flag. That catches a value landing in the wrong slot. `isKlarnaPayLaterFilterActive` and `isPayPalFilterActive` should still pass the order's items and fall back to false on failure. `getSelectedPaymentData` should still ask for `PaymentKind.GIFT_CARD`, and the card adjustment should still send `PaymentDataRequest.emptyRequest` with the order id, or 0 when there is no order.